Turning the phone rebuilds the main activity, and afterwards the main page should come back as the site's main screen with the site loaded. Today that rebuild may not restore it properly. Rotating is routine, so the app must not lose its main page.

On a configuration change Android destroys and recreates MainActivity. Saved instance state may restore old fragments, and that may clash with the code that builds the first screen on create. I still need to check how MainActivity and the navigation stack handle a non-null saved state, so that the recreated activity ends with exactly one main screen whose page has loaded SITE. I don't want a stale or blank one.

To pin this down, the test needs the ActivityController, not the existing helper, because the controller can call recreate() and then hand back the new instance through get(). It calls setup(), then idle() so posted navigation runs, then recreate() and idle() again. It then asserts that top(controller.get()).getDomainId() is Enums.DomainIds.main and that loaded() returns SITE. Reading from controller.get() after the rebuild matters, because the old instance is gone.